On the market close screen and the create/delivery order screen, pressing the order button with an empty or non-whole quantity crashes the app instead of telling the user what is wrong. The close screen also seems to pre-fill the quantity in a decimal form that the order step cannot read. Both screens should refuse such a quantity with the existing trade-quantity error message and stay open. The close screen should pre-fill a plain whole number so that an untouched close order goes through.

When the order is sent, requestOrder calls Integer.parseInt on the quantity field's text. The only guard in front of it is check(). In MarketCloseActivity, check() blocks only a missing ask/bid quote and a negative pt value when the pt checkbox is ticked. So an empty or decimal quantity reaches parseInt and throws NumberFormatException. The close screen also fills the field from holdInfo.getOpenQuantity() cast to double and passed through fromatString with "%s". That probably gives text like "5.0", which parseInt rejects even when the user never touches the field. I'll drop the cast so the open quantity is formatted as-is.

I could catch the exception around parseInt, but by then the confirmation flow is under way and the user gets no useful message. I'd rather refuse in check(), where the other input errors already show a toast. I'll add a final branch that requires the text to match [0-9]{1,9} and otherwise shows LIB_TIP_OMEX_ERROR_TRADE_NUM. Nine digits always fit in an int, and the pattern rules out an empty string, a sign, spaces and a decimal point. The branch runs only after the quote and pt checks pass, so those messages keep priority. The comments above check() and parseInt need updating to match.

MarketCreateAndDeliveryActivity parses its quantity the same way. Its check() gets the same test, guarded by the earlier result so only one toast appears. In MarketOrderTest, a helper should wait for a quote, clear txtQty, press the order button (btnBuyOrSell on the close screen, btnOK on delivery) and expect that toast. It then restores the quantity so the existing close and delivery flows still complete.